The sports feeds filter repository has moved out of the `sportsfeeds` package into `filterrepository`. The Dagger factories that inject it, such as SportsTimeUseCaseFactory, still point at the old fully qualified name. They need to resolve against the new location so the module compiles and the use cases keep getting their repository.

SportsTimeUseCaseFactory is a Dagger `Factory<SetTimeFilterUseCaseImpl>`. It holds a `javax.inject.Provider` for `sportsfeeds.SportsFeedsFilterRepository`, accepts one in its constructor and in `create`, and `newInstance` passes the repository straight to the `SetTimeFilterUseCaseImpl` constructor. Every one of those spots uses the fully qualified name, so an import change would not fix it. Once the repository class lives under `filterrepository`, all four references stop resolving.

I will switch each of those type references to `filterrepository.SportsFeedsFilterRepository` and leave the wiring itself alone. A compatibility alias in the old package would only prolong the split. SportsDataUseCaseFactory, SportsOddsUseCaseFactory, SportsLineUseCaseFactory, SportsMarketUseCaseFactory, ZalvoRiaUseCaseFactory and SportsScheduleUseCaseFactory follow the same pattern and need the same switch. Most of the factory names here don't match the types they produce, so I should search by repository type rather than by factory name. `SetTimeFilterUseCaseImpl` probably also declares its constructor with the repository type, and that still needs a look. A test should build each factory from a provider of the relocated repository and check that `newInstance` returns a use case wired to that same instance.